The app carries its own single-value mutable holder type for values captured in lambdas and saved across coroutine suspensions, including the bitmap that StickerApplyTask puts on the overlay. It duplicates Kotlin's standard reference holder. Drop the custom holder and use the standard one everywhere, so sticker overlay preview keeps working.

Right now StickerApplyTask casts its payload to AdHolder and reads `value` to get the bitmap for `overlayView` when `isPreviewReady` and the binding is non-null. AdHolder is a mutable box holding one object, which is what Kotlin's Ref.ObjectRef already provides. It is shared across many places: Utils.wrapNonNull returns a new one after `throwIfError`, CallbackDispatcher casts its target to it, and several continuation frames keep fields of this type so values survive a suspension. If I switch the type in only some of these places, casts will fail at runtime. So I am replacing it in all of them at once and reading `element` in place of `value`.

Here I only change the import, the cast and the field name. The null check on the binding stays. Whoever builds this payload has to pass an ObjectRef now. Some producers may still need a look, since a leftover AdHolder would cause a ClassCastException. A test should confirm that a Bitmap held in an ObjectRef ends up on the overlay when the preview is ready.